The order and message list screens hook into SmoothRefreshLayout through members named `h`, `a`, `b` and `e`. Nobody can tell from those names which is the refresh listener, which callback starts a refresh and which stops the spinner. They probably don't line up with the names the pull-to-refresh library publishes. I want these screens written against the library's named refresh-listener API. Pull-to-refresh, load-more and stopping the spinner after success or error should keep working exactly as they do now, and the code should become readable and maintainable.

Today `AllOrderFragment` implements `SmoothRefreshLayout.h` and overrides two boolean callbacks. `a(boolean isRefresh)` does the work. When `isRefresh` is true it sets `page = 1` and calls `requestOrderList(0)`; otherwise it goes to the load-more path. `b(boolean)` is empty. To stop the refresh indicator it calls `layoutRefresh.e()` in three places: after a first-page result is handed to `adapter.setNewData`, after more data is appended, and at the start of `showError`. Nothing about `h`, `a`, `b` or `e` says what they are. That is the whole problem: the behaviour is fine, but the contract with the library is unreadable and probably doesn't match its public names.

I'll map them onto the library's named API. `h` becomes `OnRefreshListener`, `a` becomes `onRefreshBegin`, `b` becomes `onRefreshComplete`, and `e()` becomes `refreshComplete()`. The method bodies stay as they are. I'm not wrapping the layout in a helper or adding an adapter class, because each screen only needs the plain listener. The one thing I have to get right is the direction of the boolean. The code treats `a`'s true as "refresh from page 1", so `onRefreshBegin` must receive true for a pull-down, and I'll confirm that against the library before relying on it.

The same pattern appears in `CommentOrderFragment`, `MyMessageFragment` and `RunOrderActivity`, so they get the same renames. Some of those files also move their `RequestSigner` import to the `utils` package. Any other screen that uses this listener still needs a look.

A test should pin three things. A pull-down resets `page` to 1 and requests type 0. Load-more moves on to the next page. `refreshComplete` runs on the success paths and on the error path, so the spinner never hangs.